The SDK's service-job tests cover J7, J17, J18 and J19, but nothing exercises J16's ACK worker. Today a regression could go unnoticed in how that worker is built from queued work, whether it actually runs, or whether its failure reaches callers who observe the work through the rx WorkManager observers. I want a test that queues ACK work for a lock group, lets it run, and checks that its outcome surfaces to an observer of that work. With the SDK not started, the refusal error is the expected outcome.

The test class already drives the J7 sync through a fresh SDK from `newSdk()`. It waits with `idleUntil` and reads private state with `sdk.field`. The class doc lists only J7, J17, J18 and J19, so the ACK worker from J16 has no coverage. `AckWorker.enqueue(context, groupId)` already queues the work and hands back its id. What is unverified is the chain after that: WorkManager instantiates the worker, its `createWork` runs, its `syncLogs` call goes to the SDK, and the result comes back out of the work data.

I could check `WorkInfo` state directly. Instead I'd observe through `getWorkDataByIdSingle` on `WorkManager.getInstance(context)`, because that is the path consumers use. If the error arrives there, the whole pipeline is covered in one assertion. The SDK in this test is not started, so `syncLogs` is refused. I expect the single to fail with a message beginning "IloqMobileApiImpl is not started". I assert only the prefix so any detail appended after it doesn't break the test. The lock group id is arbitrary; "LG1" is enough.

The work runs asynchronously, so I capture the error in a local and wait with `idleUntil` until it is set, the same way the J7 test waits for its guard to clear. If the error never arrives, the wait will probably fail the test rather than hang silently. I still need to check that WorkManager is initialised for Robolectric in this setup, likely via `newSdk` or the test application, as the J7 test relies on it too. The remaining edits are imports for `WorkManager`, `AckWorker` and the extension, plus adding J16's ACK worker to the class doc.